On the splash screen, the ad view is held in a field called `sessionHolder`, both in the generated binding and in the splash fragment. The name hides what the view is and misleads anyone reading the code. The field should be named for the ad view it holds, so the splash code is clear.

Right now `SplashBinding` exposes the `AdHelper` view at binding index 12 as `sessionHolder`. `SplashFragment` keeps its own `sessionHolder` field and assigns it from `binding.sessionHolder` while setting up views, right before `setupAnimations`, `setupLoopAnimation` and `startIntroSequence`. The object is an `AdHelper`, which is the splash screen's ad view, yet the name suggests session state. That is why readers can misjudge its role. I'm renaming it to `adView` at both ends. Keeping the old name and adding a comment would leave the confusion in place.

The binding field is generated from the layout, so the view id in the layout XML most likely has to be renamed too, and the binding then picks up `adView`. I also need to search for any other uses of `sessionHolder`, such as listeners, lifecycle calls or other fragments sharing this binding, and move them over. Behaviour should not change. The view still comes from `bindings[12]` and keeps its `AdHelper` type. A build plus a run of the splash screen that checks the ad view still shows should be enough.